The player UI state classes, such as PlayerSuccessState, do their null checks and field equality through two separate in-house Checks helpers in different packages. We want every one of them on a single shared set of helpers, with null rejection and equality unchanged.

Today PlayerSuccessState's constructor calls Checks.checkNotNull on playerManager and hls, passing the parameter name as the message. Its equals compares both fields with Checks.areEqual. Sibling classes such as FillState, EmptyState, BackgroundState and MomentsState do the same thing. Some import util.Checks and others import checks.Checks, so there are two parallel helper classes. I am moving all of them to kotlin.jvm.internal.Intrinsics, which has the same checkNotNull(Object, String) and areEqual shapes. That keeps each call site to a one-word swap and avoids writing a third helper. The alternative would be to merge the two Checks classes into one, but that only keeps a duplicate of something the Kotlin runtime already provides.

The parameter names stay as the messages. areEqual has to stay null-tolerant, because FillState and EmptyState compare streamUrl and backgroundImage, which may be null. The Kotlin stdlib has to be on this module's classpath, which still needs a look. Any remaining callers of either Checks class must be found before those classes can go. Tests should check that a null playerManager or hls is rejected at construction. They should also check that equals returns true for matching fields and false when hls differs.